Unit and time conversions in the utility helpers and several other classes use bare numeric literals: seconds per day, hour and minute, feet and miles to meters, kilometres to miles, joules to kilocalories, m/s to km/h and mph, and pounds to kilograms. The same factors are retyped in different places, sometimes written differently (1 / 4184.0 in one place, 0.0002390057361376673 in another), which makes them hard to audit and easy to get out of step. The factors should each have one named definition that every caller uses, with every method returning exactly what it returns today.

Today STUtils spells each factor as a literal. getDaysInSeconds and getHoursInSeconds cast to int and divide by 86400 and 3600. getElapsedTimeInSeconds multiplies hours by 3600.0 and minutes by 60. The distance helpers use 0.3048, 1.609344, 1000.0 and 1609.344. The energy helpers use 1 / 4184.0 and 4184.0. The speed helpers use 3.6 and 2.236936292054402. getKgFromLbs and getLbsFromKg use 0.45F, and getDurationHHmm uses 3600 and 60. Other classes repeat some of these. STRequestFactory multiplies by 1000 and 1609.344. STWorkout uses 0.621371192 three times, 3.6, and 0.0002390057361376673. STSplitWrapper divides 3600 by seconds.

The problem is not a wrong result. The same physical factor is written in several places and in different forms, so checking that the joules-to-kcal factor agrees everywhere means comparing 1 / 4184.0 against a long decimal by hand. I want a single STConstants class in ch.ergon.core.utils. It will hold SECONDS_IN_DAY, SECONDS_IN_HOUR, SECONDS_IN_MINUTE, ONE_HOUR_SECONDS, FOOT_TO_METER, MILE_TO_KM, KM_TO_METERS, MILE_TO_METER, KM_TO_MILES, JOULES_TO_KCAL, KCAL_TO_JOULES, MPS_TO_KMPH, MPS_TO_MIPH and KG_IN_LBS. Each call site will refer to it by name.

I could instead add private constants inside each class, or route every caller through STUtils helpers. Private constants would keep the duplication I am trying to remove. Routing everything through helpers would change call shapes in STWorkout and STRequestFactory, where the factors are chained inline. A shared constants class is the smallest change that gives each factor one definition.

The delicate part is numeric types, because a literal's type decides the arithmetic. SECONDS_IN_DAY, SECONDS_IN_HOUR and SECONDS_IN_MINUTE must be ints. That keeps the integer division in getDaysInSeconds and getHoursInSeconds, and keeps the long arithmetic in getDurationHHmm. STSplitWrapper's 3600 / seconds also depends on the type of seconds, which I still need to check, so the int keeps that expression as it was. getElapsedTimeInSeconds used 3600.0, a double, so it gets a separate double-typed ONE_HOUR_SECONDS rather than the int hour constant. KG_IN_LBS has to be a float, or the float-returning weight methods stop compiling. KM_TO_METERS should be the double 1000.0, as in STUtils. In STRequestFactory it replaces an int 1000, which is probably harmless if distance is a double, but that still needs a look.

Values must be copied exactly, not "improved". MPS_TO_MIPH keeps 2.236936292054402. STWorkout's speed path becomes MPS_TO_KMPH times KM_TO_MILES, which is a slightly different product, and I keep that split as it is. JOULES_TO_KCAL replaces both the STUtils expression and the STWorkout literal. The two should agree, but a test should confirm it. The 0.45 weight factor is a rounded value. This refactor reproduces it exactly, and whether it is accurate enough is a separate question to raise. The STSplitWrapper comment should name the constant instead of 3600, and each changed file outside ch.ergon.core.utils needs the STConstants import.

Tests should fix current outputs before the switch: getDaysInSeconds just below and at a day boundary, getHoursInSeconds and getDurationHHmm on values that aren't whole hours, and getElapsedTimeInSeconds for a few hour and minute pairs. They should also cover the distance, ascent, speed and energy helpers in both unit systems, compared with a tight delta, plus a kg/lbs round trip. They should check that setLastEnergyinJoules(4184.0) still gives about 1 kcal.